When the sequence tracer runs with no method list, it breaks some sources. A for loop header, or a return of a parenthesized value such as return (s * 2);, is treated as if it were a method call and gets a timestamp inserted. The instrumented file then no longer compiles. These statements should be left untouched so the traced output still builds.

MethodCallTracer keeps a keywords array (catch, else, if, switch, synchronized, while). It probably uses this array to tell a name followed by a parenthesis apart from a real call, so those keywords are never instrumented. "for" and "return" are missing from it. With an empty method list every identifier-then-paren is a candidate, so for (…) and return (…) are taken for calls. The timestamp inserted there produces invalid Java. Adding both words to the list is the smallest fix and matches how the other control keywords are already handled. A special parser path for each statement would cost more. The array reads alphabetically, so I keep that order. It is probably searched linearly, but I should check whether it is binary-searched, since that would make the order matter.

The test writes a class L with a for loop and return (s * 2). It traces it in "sequence" mode with an empty method list and asserts that the output compiles. That pins down both keywords at once.